The product card tests check that the gallery pager has two pages and that the favourite menu item changes its icon. They never check that the preview strip under the pager actually lays out its thumbnails, or that the heart really shows on the toolbar. A screen could break visibly and the tests would still pass. They should assert what the user sees.

In the gallery test I wait until the ViewPager2 in FullScreenGalleryActivity reports an adapter with two items. That proves the data reached the adapter, not that the thumbnail strip in list_3 renders. In the favourite test I drive the item through shadowOf(card).clickMenuItem and read its icon. That works even when item_favourite is not on screen. The cart test has the same blind spot with onOptionsItemSelected. I'm reworking it to go through the container's toolbar, because ContainerActivity now sets the toolbar again when a tab is shown a second time. Adding the same kind of checks here keeps the two tests consistent.

For the strip, I'll wait until the RecyclerView, once laid out through the laidOut() helper, has two children. That matches the two pages the pager reports. An adapter count alone would not catch a zero-size or unmeasured list. For the heart, I'll assert findViewById(R.id.item_favourite).isShown before the first icon check. That fails if the menu item is missing, inflated into overflow, or the toolbar is hidden. Both assertions get messages so a failure names the missing piece.